Our member injectors still implement an in-house MembersInjector interface through injectMembers. The rest of the injection setup expects Dagger's Android injector contract, so these classes no longer fit it. The fragments' field for the userProvider dependency is also now named appNavigator rather than offlineCache. Bring VideoMembersInjector2 and its sibling injectors in line so they compile and keep injecting AvatarSelectionFragment correctly.

Right now VideoMembersInjector2 implements the local MembersInjector from app.injector and overrides injectMembers(Object). That method casts the instance to AvatarSelectionFragment, so a wrong type throws ClassCastException before any field is set. It then assigns androidInjector, eventBus, offlineCache from component.userProvider, preferences, and builds the view-model map. The other injectors in app.injection get the same treatment: ScreenMembersInjector, TvGuideFragmentMembersInjector, SearchFragmentMembersInjector, AvatarSelectionMembersInjector, ProfileMembersInjector7 and ContentDetailMembersInjector7. Some of them import app.inject.MembersInjector and not app.injector.MembersInjector. Dagger's AndroidInjector exposes inject(Object), so I am changing the supertype and renaming the override rather than adding an adapter around the old interface. The fragment field that takes userProvider's value is now appNavigator, so that assignment follows the rename. The value and its source stay the same.

The cast-first ordering, the rest of the assignments and the map construction stay as they are. I still need to check callers that invoke injectMembers, and confirm the old MembersInjector interfaces can be dropped. A test should inject an AvatarSelectionFragment through inject and assert that appNavigator holds userProvider's value. It should also check that a foreign object throws ClassCastException with no fields written.